The AI edit tests check that a stale analysis is reported as failed, but nothing shows that a project with a transcript actually gets an edit plan, or that the plan comes out as pixels. A regression could leave the plan empty or stop the emphasised caption word from being drawn, and no test would catch it. I want a test that plans an edit from the project's words and checks the rendered frame. The caption should sit low in the frame, with the emphasised word in the accent colour.

AiEditPlanTest runs under Robolectric with a plain Application. It already calls AiEditRuns.ask, and the later test covers saving the turns state. Nothing yet calls AiEditRuns.ensure on the shared project fixture and looks at the plan stored in its render JSON, and nothing draws the layer that AiEditRuns.layer returns. So the path from words to plan to painted caption has no coverage.

I will add one test. It calls ensure, parses the result's render into plan.scenes, and expects a single scene whose emphasis is "w10". The fixture is one sentence, and emphasis falls on its first longest word, which is probably w10. Then it draws the layer onto a 360×640 ARGB bitmap at 4_100_000 µs, which I expect to fall inside that sentence. Real pixels need native graphics, so the test method gets @GraphicsMode(NATIVE) rather than the whole class, because the other tests don't need it. I'll check with the cutout test that native mode works in this setup.

The pixel checks stay loose so that font and antialiasing changes don't break them. In the region with y from 440 up to 640, more than 20 pixels must be exactly the accent 0xFFFFD400 and more than 20 must be pure white. A pixel near the top, at (180, 100), must be opaque black. That pins the caption to the lower part of the frame and confirms the layer paints an opaque black background rather than leaving it transparent. The test asserts ensure is non-null with !!, so a failure to plan surfaces as an error instead of a silent pass.